Generated GraphQL operation classes refer to the ID and DATETIME scalar mappings through `GraphQlTypes`, while some operations expect to import the same mappings as `CustomType`. Operations should be able to use the `CustomType` name and resolve to the same scalar definitions, without a second set of mappings.

Right now `UpdatePrescriptionVetMutation`'s input marshaller writes both `assignee` (only when it is defined) and `id` through `writer.writeCustom` with `GraphQlTypes.ID`. Other operations, such as the product item search query and `OrderDetails`, also reference `GraphQlTypes.ID` and `GraphQlTypes.DATETIME` for their response fields. The need is for these operations to refer to the scalars as `CustomType` from `app.input`. I could rename `GraphQlTypes`, but everything that still uses it would then break. Copying the definitions is worse, because the two copies could drift apart. A Kotlin typealias in `app.input` costs nothing at runtime, and the two names then point to the same constants.

The mutation, the search query and `OrderDetails` each need the new import and need `CustomType.X` wherever they now use `GraphQlTypes.X`. The old `GraphQlTypes` import stays in those files. It may now be unused, and I still need to check that. A test should confirm that the marshaller sends the same custom scalar as before for `id`, and for `assignee` only when it is defined.